The Robolectric tests label their sections and comments with short codes such as J3–J7, J8, J9, J17 and B6. These point to a journey list that a reader of the tests cannot see, so a header like "J5" or a note like "as J6 leaves it" tells them nothing. Please replace these references with plain descriptions of what each part covers: account detection, signing in to or creating the genealogy account, choosing trees and the home person, and waiting while relatives are found. Each test file should then read on its own. Test behaviour must not change.

The account-linking test class groups its tests under banner comments that read only "J3" through "J7". Its class Javadoc opens with "Jobs J3-J7". Inline comments say things like "the tree with her as its root (J8)", "until hers is saved (J9)", "as J6 leaves it" and "linked Sam's genealogy account before (J4)". The sign-in test and the invite-screen test have the same habit: J1, J4, B6 and J17. These codes only mean something next to a numbered list kept elsewhere. Without that list, a reader has to guess what "J5" covers, and the codes can drift as the list changes.

The fix is to write out what each code stood for. I'll take each meaning from the class Javadoc and the test names rather than invent new ones. The banners become "Account detection", "Signing in to the genealogy account", "Creating a new genealogy account", "Choosing trees and the home person" and "Waiting while the relatives are found". These follow the flow the Javadoc already describes: the account is detected, signed into or created, then trees and a home person are chosen, then the app waits for relatives.

Where a code is just a parenthetical after a sentence that already says the thing, as with J8, J9, J4 and B6, I simply drop it. The one exception is "as J6 leaves it" in the wait-screen test, because that cross-reference carries meaning. It says the chosen tree is set up as the earlier step leaves it. I'll reword it as "as the tree list leaves it" so the point survives without the code.

I considered keeping the codes and adding a legend in one shared place. Plain prose is simpler, though, and it matches how the Javadocs already explain each flow.

Only comments and Javadoc change. No test names, assertions or helpers such as signInWithGenealogyAccount are touched, so behaviour stays the same and no new test is needed. Other test files probably carry similar codes, so I'll search the test sources for the J- and B-number pattern and treat them the same way.